Each icon builder in MainActivity (Filled.Home, Filled.Collections, Filled.Settings) declares local variables that it never uses, or uses only once. One is a fill type read from `j0.a` that nothing consumes. The other is a color held in a temporary before the fill object is built from it. This leaves dead code and an import that serves no purpose. The builders should read cleanly, with no unused locals or imports, and draw exactly the same icons as before.

Right now each of the three cached-icon blocks in MainActivity creates an `e_2` builder. Each then assigns `int fillType = j0.a`, copies `r_2.b` into a local `color`, and passes that local to `new n0_2(color)`. `fillType` is never read anywhere in these blocks. `color` exists only to be handed straight to the constructor. I'll drop `fillType` entirely and pass `r_2.b` directly to `n0_2`. Once nothing in the file refers to `h1.j0`, its import goes too, while `h1.e_2` and `h1.f_2` stay.

`j0.a` is a plain static field read. Assuming it has no initializer side effects that matter, skipping the read probably changes nothing at runtime, but I should check that `j0` does no work in its static initializer that something else depends on. The fill color, the path commands and the builder arguments all stay the same, so the rendered icons should not change. I'm not pulling the fill construction into a shared helper. The three blocks differ only in their icon names, cached fields and path data, and keeping them inline keeps this a pure cleanup. SearchActivity has the same dead `j0.a` read in its Rounded.Search builder, along with an unused `p0_2` keyboard local. Both should be cleaned up alongside this so the pattern doesn't linger. A check that the three icons still draw with the default color would cover this.